The ComicTimerLoop coroutine body still refers to the unit value and the continuation through the unclearly named app.unit.D_2 and app.continuation.d_2 types. It should use Kotlin's own kotlin.Unit and kotlin.coroutines.Continuation like its neighbouring coroutine lambdas, and its Function3 should be typed. Today readers have to know what those opaque aliases mean, and the class does not line up with the standard SuspendLambda contract it extends. The goal is that it reads and behaves as a plain Kotlin suspend lambda, while the two variants keep doing exactly what they do now.

ComicTimerLoop extends SuspendLambda and implements a raw Function3. Its constructor takes a d_2 as the completion and passes it to super(3, ...). invoke casts its third argument to d_2 and, depending on variant, builds a fresh ComicTimerLoop bound to that continuation. It then runs invokeSuspend with D_2.a and returns D_2.a. invokeSuspend also starts from D_2.a before it updates the view model's state. Those two names are unclear to anyone reading the class. They also don't fit the kotlin.coroutines types that SuspendLambda itself works with.

I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. The constructor parameter and the cast in invoke become Continuation, and every D_2.a becomes Unit.INSTANCE. The class will implement Function3<Object, Object, Object, Object> instead of the raw interface. That matches how LoginErrorSuspendLambda and SuccessStateLambda are being typed. An alternative is to keep d_2 and just add casts where it meets SuspendLambda. That would leave this one class out of step with the others, which use Continuation directly or are being switched to it, so I'd rather use the standard types throughout.

Behaviour must not change. Both branches still build a new instance per call, so calls share no state. The collector and throwable are still ignored. invoke still returns the unit value rather than CoroutineSingletons.COROUTINE_SUSPENDED, because the body never suspends. The cast on obj3 becomes a cast to Continuation. A caller passing anything else now fails there, where before it would have failed on d_2. Callers that construct ComicTimerLoop with a d_2 continuation need a look, since they must now pass a Continuation. Other files that still use D_2 or d_2 probably need the same treatment, as the rest of this batch is doing.

A test should invoke the lambda for variant 0 and for another variant with a plain Continuation. It should assert that the returned value is Unit.INSTANCE, not the suspended marker. It should also check that the view model's UI state flow holds the value each variant is meant to post, and that calling invoke twice gives the same result.